The generated view binding classes in lib_base look up child views through `ViewIds` on the library's R class rather than through the standard `R.id` entries, so the module probably fails to build. The bindings should use the real resource ids so the layouts bind again.

Today `ItemTextStickerEasyPhotosBinding.bind` imports `com.renvanex.lib_base.R.ViewIds` and sets `id = ViewIds.puzzle` before calling `ViewBindings.findChildViewById`. Android view ids normally live in the nested `R.id` class, and `ViewIds` is probably not a member of R. If so, this file and every sibling binding that uses the same pattern cannot compile. The fix is to read `R.id.puzzle`.

I am replacing the `ViewIds` import line with a second `R` import instead of just deleting it. Java accepts a repeated single-type import, but it is redundant, and I may clean it up later. The rest of `bind` stays as it is: the `missingId` labelled block, the TextView type for puzzle (which `ItemPuzzleEasyPhotosBinding` binds as `SquarePuzzleView`), and the missing-id reporting. The other binding classes that use `ViewIds.*` need the same edit. A test should inflate each layout and bind it successfully. It should also check that a layout with no puzzle child makes the failure name that id.